Saving a work-experience entry on the resume screen is out of step with the reworked service layer. The update still calls the old service accessor and the old method and parameter names, so it no longer builds against the current API. Saving an entry should go through the current service again and send each form field under its matching name. After a successful save, the list should still reload.

Right now `UpdateWorkExperienceLambda` calls `viewModel.apiService.updateWorkExperience` with the old argument names: `formId`, `endTime`, `positionName`, `startTime`, `shipPower` and `shipTon`. The service is now reached through `viewModel.getService()`, and its save call takes names that mirror the request fields: `id`, `endDate`, `jobType`, `startDate`, `mainPower` and `shipTonnage`. The identifier also moves from `request.formId` to `request.id`. I will keep every argument named rather than positional, so that a reordered signature cannot silently swap values like start and end date. `companyName`, `shipName` and `shipType` keep their names. `handleResponse` probably now lives as a function in `app.base`, so it needs an explicit import.

Two call sites in the success block also need adjusting. Passing the `LoadWorkExperience` object straight into `viewModel.launch` probably no longer fits the launcher's signature, so I will launch a block that invokes it instead. The named `event =` argument on `send` becomes positional. The same change applies across the sibling lambdas (seaman cert, avatar upload and address operations), so this file should end up following the same pattern.

The try/catch that turns failures into a code -1 `BaseResponse` stays as it is. A test should use a fake service that records its arguments. It should check that each request field reaches the matching parameter, with `id` taken from `request.id`. It should check that an `UnknownHostException` becomes the "当前网络不可用" response. It should also check that a successful save shows the toast, triggers the reload and calls `onSuccess`.